Each test class in the app's Robolectric suite carries its own private copies of the same helpers. These include the network-failure toast text, waiting for a toast, handing a picker result back to the calling activity, opening activities and checking the next started one. The copies have drifted apart. The demand tests' picker helper accepts only a Serializable wrapped under "data", while the wallet tests need other extras and cancelled results. The wanted outcome is one shared set of these helpers on the common test base. Every test should use it, so new tests stop re-copying and the variants stop diverging.

The demand test class has its own private `answer(Activity, String, int, Serializable)`. It clicks the handler, takes the next activity started for result, and feeds back `new Intent().putExtra("data", data)`. It also waits on toasts by hand with `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, and it spells out "网络连接失败，请稍后再试" literally in more than one place. The me/wallet test class has near-duplicates: `pick`, `waitToast`, `open`, `next`, `pay` and its own private NET_NULL. The shop test repeats the `getNextStartedActivity` plus class-name check inline. Each copy fits one caller, and that is why they have diverged.

I am moving these into `AppTest`. The base gains a protected `NET_NULL` and `waitForToast(String)`. It also gains `open`, `next` and `text(View, int)`, plus `pay(String)`, which acts on the latest dialog and asserts it is showing. Finally it gains `answer(Activity, String, int, Intent)`. The key choice is the signature of `answer`. The demand version fixes the extra key to "data" and the type to Serializable. The wallet's payee needs the key "miliao", and the cancelled case passes a null Intent. Taking a whole Intent covers all of these, so the shared helper never needs to know about keys.

In the demand tests that means the service and tea answers build `new Intent().putExtra("data", service)` and `new Intent().putExtra("data", tea)` at the call site. The little `data(int, String)` factory changes to return the Intent carrying the Dataa instead of the bare Dataa. The other callers then keep passing `data(...)` straight through. The private `answer` and the now-unused `java.io.Serializable` import go away. The literal network message becomes `NET_NULL`, and the three hand-rolled toast waits become `waitForToast`.

There are a few edge cases. `pay` no longer clicks "DefineClick" itself, so the wallet tests click first and then call `pay`. That also lets a test reach the dialog without confirming by passing null. The shop test swaps its inline checks for `next` and `text`, and its unused imports go. The base class picks up the imports these helpers require. One subtlety: the loop that checks `NET_NULL` against each screen still waits for any toast and then compares. That is deliberate, because a wrong message should fail the comparison rather than time out.

This is a pure refactor, so the existing tests are the check. Their assertions should hold unchanged. The demand flow should still show the service name "商务陪同" after the picker answer, and still toast "礼茶不存在" and the network message. The wallet's cancelled-picker case should still leave "请选择转收款人". The remaining test classes need a look, because their private copies would now shadow or clash with the protected base members.